On the SMK25II Presets page, a factory reset overwrites the local user data with the bundled factory image before the device confirms the write. If the write fails, the app shows factory presets that the keyboard never received. Local data should change only after the device accepts the reset.

Right now resetConfig reads reset_factory_smk25ii from raw resources and calls entry.setUsrData(fileBytes) right away. Only then does it call mc.resetFactory. The existing comment even says the local data is replaced whether or not the write succeeds. On success, writeDataCallback calls mf.reLoadUsr() and schedules the success message. On failure, entry already holds the factory image, so the local state and the device disagree. The fix is to move the setUsrData call into the writeResult branch, just before mf.reLoadUsr(). I also need to update the comment. MidikeyboardPresetsFragment has the same ordering problem and should get the same fix, so the two fragments behave alike.

I'm not snapshotting and restoring the old data on failure, because the success-only update is simpler and gives the same result. I still need to check that nothing reads entry while the write is in flight and expects the new data there. The other thing to confirm is that the failure branch leaves the previous user data untouched. A test should fake resetFactory reporting false and assert that the entry's user data is unchanged and that reLoadUsr is not called. With a true result, the test should assert that the entry now holds the factory bytes.